The section classes in app.components, such as UserSelectorSection and the profile, guide and suggestion sections, take and cast their context as SectionRenderContext. The sections framework works with com.facebook.litho.sections.SectionContext. That mismatch means lifecycle methods like buildSections, applyData, createChildren and render, and event handlers that read the context from handler params, do not line up with the type the framework hands them. Every section should accept and cast to Litho's SectionContext, so that the sections build, receive the framework's context directly and dispatch events without type errors.

In UserSelectorSection, the context type appears in several places. buildSubSection takes a SectionRenderContext and uses it both to create a SingleComponentSection builder and to read componentScope. buildSections and applyData take one as their parameter. The event dispatch switch casts handler.params[0] to SectionRenderContext in each branch that needs the context. Those branches handle the selection change, the row render, the same-content check passed to UserSelectorHelper.onCheckIsSameContent, the loading state event and the connection data event. So the assumption that the context is a SectionRenderContext is spread through both the method signatures and the runtime casts.

The framework builds these sections and their event handlers with its own SectionContext from com.facebook.litho.sections. A signature that names a different type probably does not match what the framework calls. A cast of params[0] to the wrong class would fail the moment an event arrives, so a mismatch here is not just cosmetic. The fix is to name the framework's type directly: import SectionContext and use it everywhere SectionRenderContext appears in the file.

I could keep SectionRenderContext and bridge it to the framework type with a wrapper or a subclass. That would leave two names for one concept. Every cast on params[0] would also depend on which object the framework actually stores there. Using the framework type directly removes that question. The same substitution has to go into ReportedPostsSectionFactory.createComponent, into createChildren in ProfileFullListSection, ProfileFollowersListSection and SocalGuideSection, and into createInitialState and render in TopSuggestionVerticalUnitSection. Each of their handler casts changes too, along with SocalGuideSection.getTreePropsForChildren. There are probably more sections beyond these, so I should search the package for every remaining reference.

Some spots need a closer look. buildSubSection reads context.componentScope, and the factory and other sections read androidContext. I need to confirm that SectionContext exposes those members, or that the code reaching them through RenderContext still compiles. In SocalGuideSection one handler assigns the cast result to a RenderContext variable. ProfileFollowersListSection casts c to RenderContext before reading androidContext. Both only work if SectionContext is assignable to RenderContext, which I should verify rather than assume. Whatever creates these event handlers must also put the SectionContext itself into params[0] (args[0] in TopSuggestionVerticalUnitSection), or the new casts fail just as the old ones could.

The change has no logic edits. Event ids, state transfer, the helper calls and the row building all stay as they are. The import goes in its own block right after the package line in each file. I'll keep that layout consistent across the files I touch so it is easy to review.

For tests, I want a UserSelectorSection built through the framework with buildSections and applyData running on a real SectionContext. Then I want each dispatch case driven with a handler whose params[0] is that context: the selection change, the row render, the same-content check, the loading state and the connection data. The test should pin down that none of them throws on the cast and that the same-content result still comes from onCheckIsSameContent. A similar smoke test on the factory's createComponent would confirm the new section gets its Android context from the passed SectionContext.